The input/recycler binding exposes its V9InputView under the generic name inputView. Screens that use this layout for an amount entry need the field reachable by a name that matches its role, in line with the other form bindings that use role-based names.

InputRecyclerBaseBinding holds three public final fields: inputView, recyclerView and textView. The constructor assigns each one exactly once, and super is called with 0 registered observable slots. The input field's name describes its type, not its purpose. Sibling bindings such as PickerInputBinding, InputFieldsBinding and FormFieldsBinding are getting role-based names too, like etBank, etBankAccNumber, etDOB and etFullName. For this layout the input holds an amount, so I am renaming the field to etAmount. I am keeping the constructor parameter inputView unchanged, and recyclerView and textView stay as they are.

This is a rename of a public field, so every caller that reads binding.inputView on this class, or on its subclasses, has to switch to etAmount. Those callers still need to be found across the project. The generated subclasses probably pass arguments positionally, so the super call should not change. A compile of the dependent screens is the main check. A small test could confirm that etAmount is the same instance that was passed to the constructor.